Our Compose UI code calls the foundation background and clickable helpers through cryptic single-letter names, such as androidx.compose.foundation.a.b and a.f. Anyone reading the dialog card, scrim and badge code has to guess that these paint a background or attach a click handler. The goal is for every such call site across the screens (the dialog buttons, plan cards, device screen and app picker) to use descriptive, readable names. The rendering and behaviour must stay exactly the same. Readable names matter because these modifier chains set how cards, pills and dots look.

In DialogButtonContent, three modifiers are built with androidx.compose.foundation.a.b(modifier, color, shape). The first is the full-area scrim, black at 0.72 alpha. The second is the card surface, clipped to a 24 rounded corner after a 36 padding. The third is the 64 badge circle, tinted with the accent at 0.15 alpha. Each call takes a modifier, a long color and a ShapeSpec, and each returns a Modifier. That shape is what a background modifier looks like. The name a.b tells a reader none of this, and the comments beside each call carry all the meaning.

The fix is to call these through a foundation-level holder with real names, BasicModifiers.background. The same class also needs clickableWithDefaults, which replaces a.f in ScreenComponents. The other option would be to keep a.b and add more comments. That leaves every future reader dependent on those comments, and it does nothing for other files that use the same helpers. Renaming the target gives a single point of truth. I keep the argument order and types the same at every site, so each rewrite is purely mechanical: the modifier first, then the color, then the shape. The shape stays the rectangle constant even where the modifier is already clipped.

Other call sites need the same treatment or the old name has to remain available. ScreenComponents, DeviceScreenContent and AppPickerScreens all call a.b. ScreenComponents also calls a.f, and a.a for the gradient glow. Those need mapping to equivalent named functions, and I still need to check the a.a mapping. I also need to confirm that BasicModifiers exists in androidx.compose.foundation with background taking (Modifier, long, shape) in that order. If the parameter order differed, colors would be silently misplaced, or the code would fail to compile.

A screenshot or layout test should confirm that nothing changes visually. The scrim should still be black at 0.72 alpha, and the card should still be the surface color, clipped to 24. The badge circle should still be the accent at 0.15 alpha. In ScreenComponents, tapping anywhere on the card, not just the pill, should still call onManageClicked.